Code across the app posts events through an unclear helper, written as `c_2.c().k(...)` or `k1.c_2.c().k(...)`. Nothing at the call site says that these calls publish to the app's event bus. That makes it hard to trace what sends `PurchaseEvent`, `BooleanEvent`, `DWMEvent` and `LocalModeIABPurchased`, and hard to match senders with subscribers. Every one of these posts should go through the event bus library's standard default-bus API instead. Each event, with its code and payload, must still reach the same subscribers as it does today.

Right now the billing data source sends every outcome through `k1.c_2.c().k(new ...)`. That includes the purchase-update results, the query-purchases failure, the SKU details responses, the acknowledge and consume callbacks, and the local-mode purchase notice. The class is written out in full at each call and never imported. The other classes that post events import `k1.c_2` and call `c_2.c().k(...)`. These include `VaultsAdapter`, `ShortcutHelper`, `BaseFragment`, `SecureLevelFragment`, the alert center fragments, `UpdateProductService` and `TutorialView`. The names `c_2`, `c()` and `k()` don't say what they do. The only clue is the comments around some calls, such as "posted on the event bus".

What I need is for the call sites to say plainly that they post to the default greenrobot bus. I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects stay exactly the same. The codes 6001, 6002, 6003 and 6005 on `PurchaseEvent`, the `BooleanEvent` codes and their boolean values, the `DWMEvent` code 8006 and the `LocalModeIABPurchased` payload all remain as they are. That keeps the meaning of every branch unchanged. In the billing class this covers the `onPurchasesUpdated` switch, the SKU details handler, the purchases query, and the acknowledge and consume callbacks.

I considered keeping the helper and just renaming it, or wrapping the bus in a new project-level facade. Either option would still leave a layer of indirection that each reader has to resolve. Calling the library's documented entry point is the plainest fix, and it matches how subscribers are probably registered. It also avoids adding a new type.

The main risk is whether `c_2.c()` really returns the same instance as `EventBus.getDefault()`. If `c_2.c()` builds or caches a differently configured bus, subscribers registered on one bus would stop receiving events posted to the other. I still need to check `c_2` itself and how subscribers call `register`, so that every sender and receiver ends up on the same instance. If they already share it, delivery threads and sticky behaviour stay the same, because `post` is the ordinary non-sticky send. I should also confirm that `k()` is the plain post and not a sticky post. If it were sticky, I would need `postSticky` instead.

The change has to reach every file that still imports `k1.c_2` or calls `c_2.c()`. Several files besides the billing class are part of this, and probably more exist. Once no references remain, `c_2` might be removable, but that depends on whether anything else uses it, and I still need to check that. In `AlertCenterEmptyFragment`, a comment names `c_2.c()` and needs rewording so it stays accurate.

A test should register a subscriber on `EventBus.getDefault()` and drive the billing paths. A user-cancelled update should produce `PurchaseEvent` 6001, and a failed SKU details response should produce 6003. A successful SKU response should produce 6002 with the expected list, or with an empty list when there are no defaults. An already-acknowledged purchase found in the query should produce 6005. For the fragments, an example check is that resuming `BaseFragment` delivers `BooleanEvent` 5020 with value true. The tests should assert on the event type, the code and the payload, so they confirm that the events are unchanged and that only the way they are sent differs.